In PostedBridgeMarkerManager, displaySearchMarker uses names such as displayTruckRamps and truckRamp, which look copied from a truck ramp manager. This misleads anyone reading how posted-bridge search results filter markers. The names should describe posted bridges, and behaviour must stay exactly the same.

Right now displaySearchMarker sets m_displaySearchMarker to true and gets the list of models from the RoadSignCollection it is given. It then goes through every entry in m_markers and checks whether any RoadSign in that list has an id equal to the entry's key. Per the doc comment, markers that do not match are removed from the map and from m_markers. The logic is fine. The problem is the naming: displayTruckRamps, displaySignsTruck and truckRamp suggest truck ramps, but this class handles posted bridges.

I will rename these to postedBridges, displaySigns and postedBridge. I am not extracting shared logic or touching the loop, because the goal is readability with no change in behaviour. The parameter name is not part of the Java call signature, so callers need no changes. The code only has to compile.